The visitor queries in ContactImpl call query-builder methods with meaningless names like OooOOOo and OooO0o0. That makes the sort order of the visitor list and the read-count filter impossible to check by reading. Both calls should use the readable builder and property methods so the intent is clear and reviewable.

getVisitors builds a VisitorDao query over makeVisitorCondition(), sorts it on AccessTime through a method named OooOOOo, and passes it to listQuery. countReadVisitors filters with IsRead.OooO0o0(0) plus the same visitor condition and counts the rows. From these names alone I cannot tell the sort direction or the comparison. I read them as orderDesc, so newest visitors come first, and notEq(0), so a visitor counts as read when IsRead is nonzero. Those are not the only meanings that fit the method names. The same kind of renaming is being done elsewhere, for example eq/build/unique in RewardManager and EventBus register/unregister.

The fix is a rename only. The query shape and the loop that drops visitors with no local user stay exactly as they are. The builder library has to expose orderDesc and notEq, which probably needs a check against the rest of the project. A test should confirm that visitors come back in descending AccessTime order and that only rows with nonzero IsRead are counted.